Deleting or hiding sheets from the tab bar ignores tab grouping. If several sheets are grouped with Shift+click, Edit > Delete Sheet removes only the sheet on screen, and Format > Hide Sheet hides only that one. Both commands should act on every grouped sheet. Delete should ask first when a grouped sheet holds data and should refuse when the whole book is selected. Hide should leave at least one sheet visible. Formulas on other sheets that read the deleted sheets should show #REF! right away. The tests should cover grouped deletion and grouped hiding.

Right now SheetView's delete path takes the shown sheet and, for a SheetTable workbook, calls deleteByIds with only that sheet's id. The comment there says deleteSheet(id) removes chart and embedded sheets only, which is why work sheets go by id. hideSheet checks that at least two sheets are visible and then calls setHidden(true) on the shown sheet. Neither method looks at the workbook's selected sheets, so a Shift+click group is silently reduced to its active member.

My fix is to have both operations work from the workbook's selection. Delete will call deleteSelectedSheets on the SheetTable. Before that, if getSelectedSheetIndexes().length equals getSheetCount(), it will show message w10149 and return, because a book must keep a sheet. Going by the comment I'm writing, deleteSelectedSheets asks w20176 when a sheet holds data, but I still need to confirm that in SheetTable. Hide will call the table-level setHidden(true), which probably acts on the selection. Its guard changes from visibleCount() < 2 to visibleCount() <= the number of selected sheets, so the last visible sheet survives. I'm keeping the decisions in the table rather than looping over ids in the view. The table already knows the selection and the confirm rules, and a view-side loop would repeat the data check once per sheet. The existing selectSheet(clamped index) after rebuild still picks a sensible tab.

There are edge cases to think through. After hiding Sheet1 and Sheet2, Sheet3 becomes active. I'm assuming that the selection then collapses to Sheet3 alone. In that case a second Hide Sheet compares 1 visible against 1 selected and does nothing. That outcome is what I want pinned down. On delete, the all-selected case must return before anything changes. The hide cast assumes a SheetTable, so I need to check that hideSheet is only reached for such workbooks.

The test file needs rework. It has to answer message boxes, so I'll collect message ids into a list through ProgramDriver.answer with answer 0, and clear MessageBox.answerer in teardown so other tests aren't affected. Grouping is done by dispatching a synthetic MOUSE_PRESSED event with SHIFT_DOWN_MASK on the tab bar at x 130. That position assumes the second tab is at that spot with the default names, which makes it fragile. A small names() helper lists each sheet with a "(hidden)" marker.

The delete test puts data in Sheet1 and formulas reading Sheet1 into Sheet3. It then returns to Sheet1, groups Sheet1 and Sheet2, and deletes. It asserts that exactly w20176 was asked, that only Sheet3 remains, and it waits for both formulas to show #REF!. The hide test groups the first two sheets and hides them. It checks the names show both hidden, that Sheet3 is active, and that a second hide changes nothing.

I'm also tidying the zoom test to use imports instead of fully qualified names, and updating the class comment to describe the grouped-sheet jobs.